Many of our Parcelable model classes, among them the subject/album parcel, the recommended-video parcel, topics, video and season details, article list items and category list items, each declare their own id and title fields and getters. Each also reads and writes those two fields by hand. We want that shared id/title handling to live in one place, so the classes stay consistent and new models stop copying it.

Today SubjectViewParcel keeps private id and title fields. Its parcel constructor reads a long and then a string before its own fields, writeToParcel writes them in the same order, and it exposes getId and getTitle. The same block sits in at least seven classes. So the wire order (id first, then title, then class-specific fields) is repeated by convention in every one, and one slip breaks unparcelling.

I'll introduce a common base class that owns id and title, their getters, a constructor that reads them from a Parcel, and a helper that writes them. Each subclass then calls super(in) first and the write helper first in writeToParcel. That keeps the byte order the same as today, which matters because reads and writes must stay symmetric. I'm choosing inheritance over a static utility because the getters move too, so callers of getId and getTitle keep working. The no-arg constructors probably need a default constructor on the base. A test should round-trip each parcel and check that id, title and the trailing fields survive.